The Job 73 test, which patterns Plate from the tool panel's Linear pattern, only passes on an unusually tall phone. There the open editor leaves the feature list room for its rows. The test should run at the default screen size, reaching the feature list the same way a real user does in the mirror job.

Right now patternsAFeatureFromTheToolPanel carries a Config with qualifiers "w411dp-h1400dp". On a screen that tall, the Linear pattern editor sits above the feature list and the list still has space to lay out its rows. Then the test touches the slider and clicks Plate's feature_row_primary_container. On an ordinary phone the editor is probably taller than the mirror's editor and covers the list, so the row is not reachable. The test is leaning on a screen size instead of on the interaction a user would go through.

The mirror test already handles this by folding the editor with its title, and I mean to use that same tapTitle helper here. After tapping "Features to pattern", I fold the editor and then tap Plate in the list. Then I tap the title again to unfold the editor, so "1 feature selected" can be checked and the save button clicked. With that in place the qualifier override can go, and the doc comment should describe the folding instead of the tall screen. The test should still pin down that the selection made while the editor is folded survives unfolding and saving. It should also still check that the saved tree holds Linear pattern with undo enabled.